The field on ThemeItem that holds the normal key shape is named `dict`. That name suggests a dictionary, and it sits right beside `userDict`, which is a different thing. It should be renamed so the name says it is the key's shape. Every place that reads or writes it should follow, and behavior should not change.

Today ThemeLoader builds a ThemeItem from stored colors. It sets `item.dict` to the shape from `shape(0, 1, 2, 3)`. It also creates a parent ThemeItem whose `dict` comes from `shape(11, 12, 10, 13)`, and the parent is used for pressed keys. KeyboardSkin treats a null `dict` as the default skin, and `getColorPair` returns a black pair for it, otherwise either the skin's shape or the parent's. So the field is really the key's drawn shape. Calling it `dict` invites confusion with `userDict`. I am renaming the public field on ThemeItem to `keyShape` and leaving `userDict` alone. I prefer a plain rename over something like an accessor, because every caller already touches the field directly.

The change is mechanical, but every reference has to move together. That means the loader, the `isDefaultSkin` and pressed-drawable paths in KeyboardSkin, the design builders in ClipEditAction, and the comments that mention "dict". Any other reader of ThemeItem probably needs a project-wide search, since it will no longer compile. Tests should confirm three things: a loaded theme still fills both the item's and the parent's `keyShape`, the default skin still yields the black pair, and pressed shapes still come from the parent.